The HelperUtil constructor picks a platform-specific implementation by comparing the SDK level against bare numbers like 19, 16 and 14. Readers have to remember which Android release each number means. The checks should say which release they target, with the same selection behavior.

Right now the constructor in HelperUtil picks helperImpl from a chain of checks. An SDK above 19 gets the Lollipop implementation, exactly 19 gets KK, 16 and up gets JB, 14 and up gets ICS, and anything lower falls through to HelperUtilImplBase. The comment already talks in terms of releases ("the JB implementation"), but the code uses raw integers. That makes the mapping easy to misread and hard to check against the class names. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14.

I'll keep the exact comparison operators, so the boundaries don't move. The first branch stays "greater than KITKAT" rather than becoming ">= LOLLIPOP". That keeps any level above 19, including 20, going to HelperUtilImplLollipop just as it does today. Nothing else should need to change. A test across SDK values 13, 14, 16, 18, 19, 20 and 21 should confirm that each one still picks the same implementation class.